The Focus NFe settings can only point at the production or the homologation API, picked by the test-environment flag. We need to be able to set a custom base URL, such as a proxy or a mock server, while keeping the current behaviour when none is given.

Right now getApiUrl in the settings class looks only at isTestEnvironment. It returns DEV_API_URL when the flag is true and DEFAULT_API_URL when it is false. Nothing lets a caller point the integration at another host. That blocks using a proxy or a local test server without changing those constants. I'll add a public apiUrl field next to the existing public fields, in the same style. getApiUrl returns that field when it is non-empty and falls back to the flag otherwise. TextUtils.isEmpty covers both null and the empty string, so old settings objects, serialized or new, keep their current behaviour.

The comment on getApiUrl says the flag alone decides, which stops being true, so the doc moves to the new field. Whitespace-only values are not trimmed, so they win over the flag. A test should check the non-empty override, and the flag fallback for null and empty values. The code that builds or edits these settings probably also needs a look so the value can actually be set.